The toolbar methods that the previous/next bar calls have generic names, runFirstAction and runSecondAction. Nothing in those names says which one goes forward and which goes back. The previous/next wiring should read plainly, so it is hard to swap by mistake and easy to check.

PrevNextBar.onClick checks the clicked view by identity. The previous button calls listener.runSecondAction() and the next button calls listener.runFirstAction(). The class comment exists only to explain that crossed mapping. In MainToolbar, runFirstAction calls AppController's openNext with state.footer, and runSecondAction calls openPrevious with state.subtitle. The behaviour is correct, but the names hide it: "first" means next and "second" means previous. I rename the toolbar methods to openNext and openPrevious so they match what AppController does. I prefer this to keeping the old names and adding more comments, because comments drift and the names are what callers actually see.

This is a pure rename. The arguments passed through stay the same, and the button-to-action mapping does not change. Previous still goes back and next still goes forward. The class comment needs updating to the new names. Any other callers of runFirstAction or runSecondAction probably exist and still need a search, since they would stop compiling. A test should click each button and check that the previous button leads to openPrevious and the next button leads to openNext.